Our Robolectric tests reach their shared helpers through whichever module-specific helper class sits next to them. The KYC test calls `Payments` for dialog checks and for the fake backend's OTP state. The Eko tests go through `EkoClare`, and the iPay tests go through `Ipay`. The same dialog, OTP and "next activity" helpers therefore exist in several places under different owners, and they can drift apart. The KYC test and the other affected tests should use one common set of testing utilities from the shared `com.fenmemex.testing` package, so that every suite asserts dialogs and reads OTPs the same way.

The KYC B2C test drives Aadhaar OTP verification and then PAN verification. After each click it asserts the expected message with `Payments.dialogShowing`, for example "Invalid OTP." or "Aadhaar verified successfully.". It reads the generated OTP with `Payments.state().lastOtp("aadhaar:345678901234")`. None of this is specific to payments. The Eko tests do the same work through `EkoClare`, with its own `answer`, `texts`, `row`, `type`, `next` and `state()`, and the iPay test has its own copies on `Ipay`. The helpers are duplicated per module, and that duplication is the problem I want to remove.

I am moving these helpers into the shared testing package, next to `Ui` and `Sessions`, and grouping them by concern. Dialog assertions and text collection go in `Dialogs`. The fake backend's OTP and transaction state goes in `TestUsers.state()`. Row lookup and typing go in `Views`, and waiting for the next activity goes in `Activities`. I am not making one module's helper the canonical one that the others import, because that would tie the Eko and iPay tests to payment code. Helpers that really are module-specific stay where they are, such as `EkoClare.login`, `customer` and `list`. Here the test only needs new imports and renamed calls. Its steps, the wrong-OTP branch (`otp.equals("000000") ? "111111" : "000000"`), the message strings and the `u.kycstatus` assertions all stay exactly as they are.

The other suites change in the same way. Afterwards I need to check whether anything still calls the old `Payments`, `EkoClare` or `Ipay` versions before I delete them. I also need to confirm that `Dialogs.dialogShowing` matches message text exactly as `Payments.dialogShowing` did. That matters most for the PAN message, which builds the text from `u.name.toUpperCase()`. The existing test should pass without any edits to its assertions. It still covers a wrong OTP being rejected with KYC not approved, the correct OTP succeeding, and the PAN step setting the status to "APPROVED" with `status_msg` visible.